The JSON serialization helper in SysWorkTypeController is hard to read and carries dead code. Each branch of its date-format handling declares a local SerializerFeature that is never used. The variable that holds the chosen date feature has a misleading name. The controller also keeps a protected SysResultModel field that nothing appears to need. Please clean this up so the code says what it does, without changing what dataFormat values 1, 2 or null produce in the output.

Right now the helper picks a date serializer feature from dataFormat. A value of 1 selects UseISO8601DateFormat, 2 selects WriteDateUseDateFormat, and anything else, null included, falls back to UseISO8601DateFormat. The choice goes into a variable called `weatherman`, a name that says nothing about its purpose. Every branch also declares a local `feature` set to WriteDateUseDateFormat that is never read, which makes it look as if two features are being combined when only one is passed to toJSONString. I'll drop those dead locals and rename the variable to `dateFeature`. I'll leave the branch structure and the dateNum1/dateNum comparisons alone, so the mapping stays exactly as it is, including the null and other-value fallback. Both toJSONString calls, with and without the SimplePropertyPreFilter, need the new name.

The class-level `resultModel` field is created per controller instance and is protected. Spring controllers are singletons, so shared mutable state like this is a liability. As far as I can tell the methods don't use it, but before deleting it I need to check for any remaining references in this class and for any subclass that relies on it. A test should serialize an object holding a Date with dataFormat set to 1, 2 and null. It should confirm that 1 and null give ISO8601 output and 2 gives the formatted date, both with and without includes/excludes.